The chat message adapter does not build. In both the received-message and sent-message holders, the thumbnail download guard tries to leave the image loop from inside the lock around `downloadEles`, and the compiler rejects that. The adapter needs to compile again. The guard must behave as it does now: a uuid already being fetched on a holder ends the loop, and no second download of the same thumbnail starts.

The guard runs `synchronized(downloadEles) { ... }`. Inside it, the code checks `downloadEles.contains(image.uuid)` and calls `break` if the uuid is there; otherwise it adds the uuid. In Kotlin, `synchronized` is an inline function that takes a lambda. A `break` inside that lambda that targets the enclosing `for` loop is a non-local break, which the compiler probably does not accept at the language level in use. So both holders fail to compile. I could drop the lock and use an explicit lock object, or turn the loop into a labelled construct. The smaller fix is to let the locked block return a Boolean and do the `break` outside it. Inside the lock the expression is `contains(uuid) || !add(uuid)`. Because `||` short-circuits, the add only happens when the uuid is absent, so check and insert stay atomic under one lock, as the existing comments require.

The `!add` part is only defensive. If `downloadEles` is a set it matches `contains`; if it is a list, `add` always returns true. The same rewrite is needed in both holders. The download callbacks that remove uuids probably need a look too, to confirm they take the same lock. A test should bind the same thumbnail twice while the first download is still pending and expect exactly one request. It should also check that rebinding after the callback clears the uuid downloads again.